The video cluster scene's action-bar runner carries small style blemishes. A constructor parameter is named with a capital letter (Adapter). Two methods copy their already-final parameters into extra local variables only so the posted GL runnables can use them. This is part of a wider tidy-up of the video module, covering casts, redundant ternaries and oddly named locals. The goal is cleaner, conventional code with exactly the same behaviour on both the UI and GL threads.

In ActionBarClusterRunner, the constructor takes a parameter called Adapter, which breaks the lower-camel-case convention for parameters, and assigns it to mVideoAdapter. The type-change method already declares id as final, yet copies it into selectId before posting a runnable that calls changeMediaSet(mScene.mCurrentDev, selectId). changedDevices likewise takes a final index and copies it into dev. It then uses dev in the posted runnable and in the mMediaSyncManager.setCurrentDevice call. Because both parameters are final, the anonymous Runnable can capture them directly, so the copies add nothing.

I rename the parameter to adapter, drop selectId and dev, and use id and index in their place. Nothing else changes. The scene fields are still written on the calling thread before posting. The runnable still reads mScene.mCurrentDev or mScene.mCurrentType at run time while using the captured argument for the other value. The null check on the sync manager stays as it is. I could have removed final and kept the copies, but capturing the final parameter is simpler and matches Java's own rules for anonymous classes. The sibling files get similar cleanups, such as dropping unneeded casts and ?true:false ternaries. No behaviour changes, so a test only needs to confirm that changing the type or the device still reaches changeMediaSet and setCurrentDevice with the same arguments as before.